When a ride code item opens the hybrid page, the query string carries the raw ride-code content, trip number, station id, station number and city id. A field with no value shows up as the literal text "null". Values that contain characters like "&", "=", "+" or spaces are not URL-encoded, so they break or corrupt the query string the web page receives. Missing fields should come through as empty values, and every value should be properly encoded.

Today the presenter takes the part of the url from the start index to the end and decodes it with URLDecoder into a path. It then builds the query by plain string concatenation of retContent, inOutStationType, tripNo, stationId, stationNo, cityId and the application type. The existing comment already admits the problem: a null field is concatenated as "null", and nothing is encoded. Ride-code content in particular can hold characters that split or end a query parameter. The target page then reads the wrong content or picks up extra parameters.

I'll add one small private helper that maps null to an empty string and then runs URLEncoder.encode with UTF-8. I'll apply it to the free-form fields: content, trip_no, station_id, station_no and city_id. Encoding the whole path afterwards won't work, because that would escape the "?" and "&" separators too. in_out and application_type stay as they are. I'm assuming they are controlled values, but that assumption needs a check. I'll also update the comment so it describes the new behaviour. A test should check two things. A null tripNo should produce "trip_no=" with no "null" text. A content value containing "&" and "=" should arrive intact after the page decodes it. Note that URLEncoder turns spaces into "+", so the consumer has to decode with matching rules.